On this variant's login screen, a correct username and password never get past the form: the main screen does not open. Wrong-password attempts should also show the error. The variant's login form needs to receive the login result like the Huawei login screen does, so users can sign in.

Right now onCreate registers the activity only with its own listeners. The login result, though, is reported by LoginTools to the Huawei login screen's proxy, MPSHuaWeiLoginPager.listeners. So this form's OnLoginResponseListener callbacks never fire. It never finishes, never starts MPSMainPager, and never shows the password error. onDestroy also clears MPSLoginPager.listeners, which this screen never registers with. The RYBBABY login screen has the same gap, so I'm fixing both the same way.

I could change LoginTools to report to each variant's own proxy, but LoginTools is shared and the Huawei screen relies on its current target. Keeping the fix local is less risky. I'll add the activity to MPSHuaWeiLoginPager.listeners in onCreate and point the onDestroy cleanup at that proxy, dropping the MPSLoginPager import. One thing to check: removeAllListeners on the shared proxy would also drop any other screen registered there. That is probably fine if only one login screen is alive at a time, but it needs a look.

A Robolectric test should cover two cases. A valid login should finish the form, start MPSMainPager, store a non-empty token and set is_first_login to false. A wrong password should keep the form open, show the login_psd_error text and leave the token empty.